The upcoming-class widget updater refers to the widget receiver by a hard-coded class-name string, in two places: when refreshing widgets and on logout. A rename or move of the receiver would not be caught by the compiler, and IDE refactoring would not update it. The widgets would then quietly stop being refreshed or reset. The reference should be checked at compile time, and behaviour should stay the same.

Right now `UpcomingClassWidgetUpdater` builds its `ComponentName` from the context plus the literal string "edu.torneto.osumobile.widget.classes.UpcomingClassScheduleWidgetReceiver". It does this twice: once in the refresh path, which pushes a fresh `widget_title_with_list` layout so rows stop being stale, and once in `logout` after `super.logout(interceptor)`. If that string drifts from the real class, `getAppWidgetIds` probably just returns no IDs. Nothing fails; the widgets simply never get updated or cleared. The compiler can't see a string, so a rename would slip through.

The fix is to import `UpcomingClassScheduleWidgetReceiver` and use the `ComponentName(context, Class)` constructor with `UpcomingClassScheduleWidgetReceiver::class.java` at both sites. I could pull the name into a shared constant, but that is still a string and still unchecked. The class reference gives the same fully qualified name the string held, so the component resolves as before. The only cost is a compile-time dependency from the updater on the widget package. I still need to check that this doesn't create a module or dependency cycle. A test should assert that both the refresh and logout paths query the IDs for the receiver's component and push the list layout to them.